Several Smart Tools test classes, including the Essentials shopping-list tests, the unit converter tests and the cash count tests, each repeat the same navigation. They open the app's home screen, tap tile 9 (Smart Tools), then click a tool's tile by its tag. This copied setup is noisy and easy to let drift. These tests should reach their tool through one shared way of getting there, so each test only says which tile it wants.

Today EssentialsTest extends AppTest, and its shop() helper does the whole walk by hand. It gets home(), taps tile 9, takes the Smart Tools MainActivity with next(), and clicks the view tagged "20000". Then it follows into Shop and polls SharedPreference_smarttools "shoplist" until the catalogue copy lands. UnitConverterTest and CashCountTest repeat those same steps with tags "210" and "204". The duplication is the cause.

The shared base class ToolTest already exists and extends AppTest, so I move these tests onto it and drop the two fully qualified MainActivity references. Shop is different from the other tools. shop() needs the ActivityController from its own follow() so the activity can be resumed later. A plain tool(tag, class) helper would not give back that controller. So here I only take the dashboard activity from dashboard("20000") and keep follow() and the polling loop as they are. CashCountTest had its own type() that called idle() after setText. I am adding idle() to ToolTest.type so that the shared version behaves the same. The existing assertions in these tests should still pass unchanged, which shows the navigation still lands on the same screens.